The phone top-up screen names its fields differently from the other sale forms. The document top-up form, for example, uses names like txtMonto and txtDescrip. Anyone moving between these screens has to translate between two naming styles for the same concepts, which slows reviews and invites mistakes.

The phone top-up fragment should follow the same naming convention as its sibling forms. The code that submits a recharge and validates the form must keep working against it. Behaviour must not change: the same request, the same receipt text and the same error and status-query dialogs.

The submit task reads everything it needs directly from fields on the fragment. In doInBackground it passes fragment.userName, pendingLabel, pendingCount, accountNumber and productCode to WebServiceClient.ventaTelefono. It also passes the fixed country code "54", the text of areaCodeView and numberView, and Integer.valueOf of amountView's text, then stores the response in fragment.pendingResult. onPostExecute dismisses fragment.progressDialog and casts pendingResult to a Map. It builds the receipt from amountView, areaCodeView, numberView and selectedProduct.

The fragment's fields are being renamed to match the Spanish-style names the other forms use: user, account, selectedProdCode, txtCodigoArea, txtNumero, txtMonto, pendiente, progreso and prod. The task reaches into the fragment field by field, so every one of those accesses has to follow or the class stops compiling. RechargeValidationClickListener has the same dependency on txtCodigoArea, txtNumero, txtMonto and prod, so it moves in step. The other listeners that hang off this fragment, such as ConfirmOkListener2 and ConfirmCancelListener3, still need a look for any field they touch.

I could leave the old names as aliases or add getters on the fragment so the task does not care what the fields are called. Aliases would give two names to one view and let them drift. Getters would introduce a pattern the rest of this code does not use, since the document sale task also reads fragment fields directly. A plain rename keeps this screen reading like its siblings, and that is the whole point.

The field that carries the response from doInBackground to onPostExecute needs care. The write, the cast and the null check all have to point at pendiente, or the success path silently sees null and shows the communication-error dialog. Everything else stays as it is. The integer parse still throws on non-integer amount text. The receipt amount is still formatted with Locale.GERMAN and "%1$,.2f". The displayed number is still "54 0" + area + "-15-" + number. Success is still gated on codigoRta being "0". Both receipt messages, success and failure, now pull the company name from prod.

No new logic comes in, so edge cases are those of the existing code. An empty amount still reaches the task only if validation lets it through, and validation keeps its empty and length checks unchanged. A null response still leads to the status-query dialog.

A test should pin the outgoing call. With area code 11, number 12345678 and amount 25, ventaTelefono should receive "54", "11", "12345678" and the integer 25, along with the fragment's user, account and selected product code. It should also assert the receipt's "Datos: 54 011-15-12345678" and "Importe: $25,00", and that a null response produces the error dialog with the consult option. Beyond that, a clean build is the main guard for a rename like this.